The generated Java implementation classes for the JSON schema test model cast values to the type they already have, for example `(Root_meta_json_schema_tests_OtherInfo) val` when `val` is already declared that way. These casts add clutter and set off redundant-cast warnings. The generated output should be clean and behave exactly as it does now.

In `Root_meta_json_schema_tests_AssociatedClass_Impl`, the setter for `_otherInfoSingle` and `_reverse_otherInfoSingle` both assign `(Root_meta_json_schema_tests_OtherInfo) val`, but the parameter already has that type. The Animal impl has the same pattern in several places. The `_extraAdd` and `_aliasesAdd` bodies wrap the value in a cast before `Lists.immutable.with`. The remove paths cast before `MutableList.remove`. The `_type` reverse setter casts to `Enum`, and `_classifierGenericType` casts to `GenericType`. Each of these casts has no effect at runtime. They are probably emitted because the generator casts unconditionally rather than only when the declared type differs.

Removing a no-op cast leaves null handling and list behaviour the same. A null added through the immutable one-element list is still stored as an element. Reverse-link severing still runs before assignment. I should still check `remove(val)`: with a reference type, dropping the cast doesn't change overload resolution. The casts that must stay are the collection casts such as `(MutableList<...>) this._extra`, because the field type is wider there. Other generated impl classes probably need the same cleanup, and whatever template or generator produces these classes probably needs to stop emitting such casts, which I still need to check. A test should confirm that the code compiles and that the set, add, remove and reverse results are unchanged, including for null.